The screen-driving helpers in the shared study test base do not yet cover analysis (spoken-solution) homework. Tests for the analysis screens need a way to have the teacher set an analysis homework, read a student's analysis list rows, and have a student answer or redo one. Without these, every analysis test has to repeat the server calls itself.

There is also a speed problem. Starting screens, moving between them and opening popups mark whole windows as visible just so recording clocks tick. That makes drawing each frame slow. Recording clocks should still advance during a recording, without paying that cost on every screen.

Today `start`, `next` and `popup` all go through `shown`. `shown` finds the view's `ViewRootImpl`, calls `dispatchAppVisibility(true)` on it and then idles. The reason, as the doc comment says, is that Robolectric's window session leaves new windows hidden, and a Chronometer only ticks in a visible window. The recording screens depend on those clocks. The cost is that every started activity, every next screen and every popup becomes a visible window that Robolectric actually draws. With the legacy graphics shadows, each drawn frame is slow. Only the recording clocks need visibility, yet every test pays for it on every screen.

My plan is to stop making windows visible at all and to tell just the clocks. A recursive walk from a root view finds each `Chronometer` that `isShown()` and calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on it. That is what the clock listens to when it decides whether to run. The walk descends through `ViewGroup` children and skips everything else. Only clocks that are actually visible within their hierarchy are started. A clock hidden behind a GONE parent stays stopped, which matches a device.

The clocks only matter during a recording, so `record` is the one place that calls the walk. It runs right after the first tap on start/stop, when the screen has probably just made its clock visible, and before `pass(seconds)` advances time. Walking from `startStop.getRootView()` covers any clock in that window.

With this, `start` and `next` just return the created, resumed activity, and `popup` just returns the latest popup's content view. `shown` goes away entirely. It becomes private-level logic with a different, narrower meaning, so the new helper is private. A test that relied on a popup window being drawn could break, so I should check that no popup test needed visibility for anything except a clock.

The new analysis tests need server-side setup helpers, following the existing homework helpers. `teacherSetsAnalysis` uploads a tiny PNG-headed byte array to `/AnalysisMathAction.a` as teacher 1001 for `classId()`, with type 1 and a remark, the way the setting screen posts it. `analysisWork` reads the first row of `myUnfinishedWork` or `myFinishedWork`, choosing the `unfinish` or `finish` page by the action name, the same way the existing work lookup does. `studentAnswers` uploads a recording to `/AnalysisMathUploadAction.a` against the student's newest unfinished row. `studentRedoes` uploads to `/AnalysisMathUploadStuAction.a` using the finished row's `id` and `workid`. JSON exceptions are wrapped in `IllegalStateException`, as elsewhere in the base. These helpers read only the first row, so a test that sets several homeworks answers the newest one. The teacher-list test relies on that ordering.

For verification, the first student test records for 2 seconds and expects the "too short" toast, then records for 5 seconds and expects a successful upload. That only works if the clock really ticks during `pass`, so these tests check that the clock fix works. The teacher tests check that the helpers produce rows the screens can show, such as the "1/2" finished count and the refusal to delete homework that a student has done. The existing suites should also still pass once `shown` no longer runs on each screen.